In the motion records screen, the "last week" date range is sometimes wrong. On Sundays, in locales where weeks start on Sunday, the calendar jumps to the coming Monday and reports the current week instead of the previous one. Last week should always mean the week that has already ended.

The current code takes `Calendar.getInstance()`, sets `DAY_OF_WEEK` to `MONDAY`, formats that date as "this Monday", and passes it to `getWeekString(date, true)` to get the start and end of the week before. Setting the day-of-week field resolves within the calendar's current week, and that week is defined by `firstDayOfWeek`, which comes from the default locale. Where weeks begin on Sunday, doing this on a Sunday lands on the following day, a later date than today. The comment above the code even admits this. Every range built from that Monday is then shifted one week forward.

The fix is to set `firstDayOfWeek` to `MONDAY` before setting `DAY_OF_WEEK`. Then the Monday it lands on is always on or before today. I prefer this over subtracting days by hand, because the rest of the flow stays the same and only the week definition changes. I'll update the comment to match. A test should set the date to a Sunday under a Sunday-first locale and check that the result is the Monday six days earlier. It should also check that a Monday returns itself.